The helper classes behind the feedback screen's view model wiring and its back navigation carry awkward "FeedbackPage$" prefixes in their class names. That makes them clumsy to reference and read. They should get plain names and keep working exactly as before.

Right now FeedbackPage builds its ViewModelLazy from three provider classes: one for the view model store, one for the factory, and one for the creation extras, which gets a null extras producer and the activity. It also wires two function-reference actions. One is the navigate-back action bound to the page and observed through ConsumableObserver. The other is the back-button action bound to the TriggerViewModel and attached with ViewExtensions.setOnClickAction. All five helpers are named with a "FeedbackPage$" prefix, which is unclear and noisy. I'm renaming each one to its plain name, for example ViewModelStoreProvider and NavigateBackAction, and updating the constructor calls in FeedbackPage to match. Their behaviour stays the same.

While touching CreationExtrasProvider, I'm collapsing the assign-then-return of getDefaultViewModelCreationExtras into a direct return. Every other reference to the old names elsewhere in the project still needs a look so nothing dangles. A test should confirm the view model still resolves, and that both the trigger and the back button still navigate back.